The player controls binding's inflate method requires a non-null parent ViewGroup. Yet it inflates with attachToRoot set to false, so a parent is never strictly needed. Callers that have no parent yet get misleading nullability warnings or are pushed to invent one. The signature should allow a null parent.

Right now PlayerControlsBinding.inflate takes a LayoutInflater and a ViewGroup parent, both marked @NonNull. It then calls inflater.inflate with the layout id, that parent, and false. Because attachToRoot is false, the parent is used only to derive layout params for the root. LayoutInflater accepts a null root in that call, and the view then comes back without parent-derived layout params. So the @NonNull on parent is stricter than the behaviour. It makes nullability-aware callers, and Kotlin callers, either supply a parent they may not have or suppress warnings.

The fix is to mark parent @Nullable, which means importing androidx.annotation.Nullable. I'm leaving the inflater @NonNull, since it is always dereferenced. The method body stays the same. Other inflate overloads or call sites elsewhere in the project may need a similar look. A test should check that inflating with a null parent returns a binding whose root view is non-null and has no parent.